The selection dialogs (SelectFragment, and alike SelectHostelFragment and SelectRoomFragment) are moving to expose their selection callback as a plain Kotlin property, onSelectListener, instead of a setter-style method. This form, with its blood group, gender and marital status pickers, still registers callbacks the old way, so it will not build against the updated dialog. The call sites should use the property form, consistent with the other screens, and each picker should behave exactly as it does today.

In this form, each of the three pickers (blood group, gender, marital status) builds a SelectFragment through newInstance. It then passes an anonymous SelectFragment.OnSelectListener to setOnSelectListener and calls show on childFragmentManager. The callbacks write the chosen value into the form's state and put the name into the matching TextView. userBloodType takes the name, and gender and marital status take the list position. The same setter pattern appears in FilterReceiptFragment, FilterInvoiceFragment and ChangeRoomBedFragment for SelectFragment, SelectHostelFragment and SelectRoomFragment. So the listener is probably turning into a public mutable property on those dialogs, and every caller has to follow.

The fix at each site is to assign the same anonymous object to dialog.onSelectListener instead of passing it to the setter. The object and its onSelected body stay the same. I am not wrapping the listener in a lambda or moving to a fragment-result API, even though that would be tidier. Both would change how the callback survives dialog recreation, and would mean touching SelectFragment's contract far beyond a rename. The assignment still happens before show, so the ordering the dialog relies on is kept. The existing comments about storing list positions for gender and marital status belong to logic this change does not alter, and I leave them as they are.

Other callers of these dialogs across the project still need a look, because any remaining setter call will fail to compile. A check should confirm that picking a blood group sets userBloodType and tvBloodGroup. It should also confirm that the gender and marital pickers still update their TextViews and stored values exactly as before.